The tracker's Retrofit service builds its JSON converter through an opaque helper, `c_2.a(json, type)`, imported from an unclear `L3` package. Nobody can tell what that call is. The tracker should create its converter through the kotlinx serialization Retrofit converter, the same way the other networking setups in the SDK do.

Right now `Tracker` builds its `TrackerService` with `.addConverterFactory(c_2.a(TrekSdkSettingsUtils.json, type))`. That takes the shared `Json` instance and the media type, and probably returns a kotlinx-serialization converter factory. The name `L3.c_2` says nothing about what it is, and it ties this file to a package with an unclear name. The same pattern shows up in `TrekAds`, `TrekAdLoader`, `EidsUtils`, `ErrorReportUtils` and `Uid2Utils`, sometimes behind aliases such as `JsonConverters` or `converterFactory`. So I'm moving all of them together to the `retrofit2.converter.kotlinx.serialization.asConverterFactory` extension, called as `TrekSdkSettingsUtils.json.asConverterFactory(type)`.

I'm calling the library extension directly rather than keeping a local alias. That way the dependency is explicit and readable, and it can be dropped later. The arguments stay the same, the same `json` and the same `type`, so serialization behaviour should not change. Some of the sibling files still need property-style access such as `json` and `loggingInterceptor`, and that is being fixed alongside. I still need to check that the build actually declares the converter artifact. A test should confirm that a tracker request and response still serialize with the shared `Json` configuration.